When the server refuses a one-to-one chat, the chat screen leaves the local conversation with that user in place, so the rejected chat lingers in the conversation list. The conversation should be cleared before the screen closes. The screen should also run its base class's setup.

Per the comment in afterViews, the "krw" prefix is stripped from the incoming id, so accountTarget holds the bare user id. That bare id is correct for the chat-limit API, for the title and for the int used by the report screen. In the failure branch of the chat-limit call, though, JMessageClient.deleteSingleConversation also gets the bare accountTarget. The IM conversation is probably keyed by the prefixed username, so the delete finds nothing and the stale conversation stays. I want to pass "krw$accountTarget" to this one call only and leave the bare id everywhere else, because the API and the report screen rely on it.

afterViews also never calls super.afterViews(), so any base setup in CBaseActivity is skipped. I'm adding that call here, and MessageCenterActivity needs the same fix. A test should check that a refused chat shows the toast, closes the screen and leaves no conversation for that user in the list.